The binding classes' convenience factories (the inflate and bind overloads) fetch the default binding component through DataBindingUtil.g(), a name that tells a reader nothing. They should use the descriptively named getDefaultComponent() accessor instead, so that the factories read clearly and match across all binding classes.

In WetdryvacVoiceSettingsActivityBinding, the three non-deprecated factories are the inflate that takes a root and attachToRoot, the single-argument inflate, and bind(View). Each one forwards to a deprecated overload that takes the component as a plain Object, and each gets that component by calling DataBindingUtil.g(). The opaque name g() is the only thing I want to change. Each call site becomes DataBindingUtil.getDefaultComponent(). The arguments, the overload it forwards to and the existing comment all stay as they are, so behaviour should be identical as long as the two names return the same default component. I should check that in DataBindingUtil before relying on it.

The same call pattern appears in many binding classes, including ItemSimpleItemBinding, ActivityPrivacyUpdateBinding and FragmentHomeDeviceNewBinding. I'll update all of them together rather than leave the two names mixed. After that I still need to search the project for any remaining g() callers before deciding whether g() can go. No new test seems needed, but the build has to compile, and the existing inflate and bind paths should still produce bindings for the same layout.